The coupon list's item click handler no longer builds against the renamed list-view and group-buy APIs. It still reads the list view's old "loadable" flag and the detail's old id getter. It should use the current names so that tapping a coupon still opens its detail page and records the page view.

Right now CouponsItemClickListener handles a click only when the custom list view's `loadable` field is true. It then logs a page view with `getGroupBuyDetail().getId()` and starts WoWoCouponsDetailActivity. The list view and the group-buy detail class have been renamed across the project. The sibling listeners for home, recommend, messages and orders now gate on `pullEnabled`, and the order-detail task now reads `getGroupBuyDetail().getGroupBuyId()`. This listener still uses the old names, so it needs the same two substitutions.

The behaviour should not change. `pullEnabled` is probably the same flag that `loadable` used to be, but I still need to confirm in the list view class that the two are equivalent. Likewise, `getGroupBuyId()` should return the same value that `getId()` did, so the recorded page id stays the same. The header-row check and the intent setup stay as they are. A test should check three things: a click on a header row does nothing, a click on an item records the page view with the group-buy id under code 31, and it opens the detail screen.